The sticker library that the editor depends on exposes almost all of its API under one-letter names. Width is `s()`, the transform matrix is `n()`, text colour is `D()`, typeface is `F()`, alignment is `B()`, alpha is `f()`, and rendering the sticker view to a bitmap is `m()`. The crop library's entry point has a similarly unclear name. Reading or changing the activity, the layer adapter or the UI tests means guessing what each call does. I want these APIs to use descriptive names so the code and tests are readable. Behaviour must not change.

Right now the UI tests in `MainActivityTest` read sticker state through calls whose meaning only shows from context. `centre` passes `sticker.s() / 2f` next to `sticker.getHeight() / 2f`, so `s()` is clearly the width. The `at` helper maps points through `sticker.n()`, so `n()` is the matrix. On `TextSticker`, `D()` is compared with colours, `F()` holds a `Typeface`, and `B()` returns a `Layout.Alignment`. `f()` gives 127 or 255 after the opacity slider moves. `r()` and `q()` are boolean flags on materials and photos. `stickers.m()` returns a `Bitmap` that gets sampled for pixels. The activity has the same problem: it calls `stickerView.b(...)` to add stickers, `M(...)` to set a typeface, and imports classes named `l` and `p`. `EditLayerAdapter` reads `D()` for the paint colour.

The root cause is the library surface, not the tests. I could wrap the calls in well-named helpers on the test side, but that would leave the activity and the adapter just as opaque, and each new caller would need its own wrappers. Renaming the methods on `Sticker`, `TextSticker` and `StickerView` fixes every caller at once. I'm choosing names that match Android conventions and what the values mean: `getWidth` (it sits naturally next to the existing `getHeight`), `getMatrix`, `getTextColor`, `getTypeface`, `setTypeface`, `getTextAlign`, `getAlpha`, `isRgb`, `isPhoto`, `createBitmap`, and `addSticker`. The icon event classes and the crop entry point get descriptive names too, which is why the activity will import `DeleteIconEvent`, `FlipHorizontallyEvent`, `ZoomIconEvent`, `BitmapStickerIcon`, `UCrop` and `UCropImageEngine`.

This is only a rename, so the semantics have to survive exactly. The drag-handle test saves `Matrix m = sticker.getMatrix()` before several gestures and later reads `MSCALE_X` from it to detect the flip. That only works if the getter returns the live matrix and not a copy, so I must not add defensive copying. `createBitmap` is called several times in the recolour test, before and after the alpha change. It must keep rendering fresh on each call and not cache a result. `getWidth` has to keep its integer return type so that `assertEquals(64, image.getWidth())` still compares ints. `getAlpha` on a sticker is easy to confuse with a View's float alpha, but `Sticker` is not a View and the tests expect int values such as 51 and 127, so the int type stays.

I also need to look for name clashes before settling on these names. If a renamed method overloads or shadows something in a subclass, such as `DrawableSticker` or any other `Sticker` subclass in the library, calls could silently resolve to the wrong method. Any reflection or string references to the old names should be checked as well.

Beyond the library and these three callers, I need to search the rest of the app for the old one-letter calls. Probably other activities or views touch `StickerView` and the crop classes in the same way. Compilation will flag any I miss, since the old names disappear.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the names. That covers a template loading a 64-wide image with red "Logo Design" text and a non-null typeface. The font preview must change the typeface live, Cancel must restore it with `assertSame`, and OK must apply a different one. Left alignment must cancel back to centre, and the fourth swatch must give `shape_2`. Opacity must read 127 and then 255 after Cancel. The zoom handle must double the mapped width, and the flip must make the scale negative. Materials must report `isRgb`, picked photos must report `isPhoto`, and alpha 51 must blend the rendered pixel within tolerance. If any of these fail after the rename, a getter changed its meaning and not just its name.